The time encoders each hard-code the same gap durations (700 ms between hour and minute fields, 420 ms between groups, 150 ms after a short pulse). These numbers can drift apart between encoders. All encoders should share one set of timing values, so changing a gap changes it everywhere.

BinaryClockEncoder puts a literal 700 between the hour bits and the minute bits. It also uses a literal 150 as the off time after each bit pulse. The same values appear as literals in DecimalPlaceEncoder, MorseDigitsEncoder, FiveMinuteLadderEncoder and NearestQuarterEncoder. The shared encoding file already defines FIELD_GAP, GROUP_GAP and SHORT_GAP with exactly these values, but they are private there, so the encoders cannot reach them and copy the numbers instead. I'll make those constants internal rather than adding new per-encoder constants. That keeps one source of truth in the package. While I'm there, the literal 180 amplitude and the 300L zero-field on time can use PulseSegment.BASE_AMPLITUDE (probably 180, which still needs a look) and ZERO_FIELD_ON_MS.

The 210 and 75 pulse on-times stay literal because they are specific to each encoder, not shared separators. Output must not change. A test should check that the segment lists produced for a few times, such as 00:00, 12:59 and a time with every bit set, match the output from before, including hourFieldSegments.